The avatar upload request, like the other account and conversation calls, is sent to a fixed host written straight into its URL. That ties the app to a single server and makes it impossible to point the same build at a different backend, for example a local or staging one. Uploading an avatar should use the app's configured API base instead, and the `/v1/me/avatar` path should stay the same.

Today `UploadAvatar` builds its POST with a literal full URL ending in `/v1/me/avatar`. The Authorization header and the Base64 NO_WRAP JSON body with `mimeType` and `data` get attached to that URL. The display-name, typing, linked-device and connection-request calls each hardcode the same host too, so the base address cannot be swapped in one place. I want the host to come from `ChatSession.baseUrl()` and keep only the path literal here, so every request class resolves the base the same way. I'd rather not store the host as a field on each lambda or pass it in. The path concatenation stays simple. `baseUrl()` has to return the base without a trailing slash, or the paths end up with a double slash. I still need to check how it behaves when nothing is configured.

The imports here also point at obscure packages for `Unit`, `Continuation`, `Intrinsics` and `ResultKt`. I'll switch those to the standard `kotlin` ones so the class resolves the way its siblings do. Nothing else in the request changes: the method, header, media type and `RealCall` execution stay as they are. A test should set a known base, run the upload, and check that the outgoing request URL is exactly that base plus `/v1/me/avatar`, using POST and carrying the bearer header.